For YouTube catalogue items, the format chooser shows wrong bitrates. The catalogue reports bitrates in kbps, but they go into each Format unconverted, while the rest of the app expects bits per second. A 128 kbps audio track ends up displayed as a tiny number, and the note also repeats the bitrate. Bitrates should be stored in the same unit the other extractors use, so titles read correctly, e.g. "MP4 · 128 kbps".

In toMediaItem, each video and audio stream from VideoDetails becomes a Format, and bitrate is passed through as `bitrate.takeIf { it > 0 }`. Those values are in kbps. The title builder in c_2 divides the Format's bitrate by 1000 and adds "kbps", so it assumes bits per second. A 128 kbps track therefore shows as "0 kbps". The audio note, "${audio.bitrate} kbps", covered this up by giving a correct figure in the quality slot. Once the unit is fixed, the title would show the bitrate twice.

My fix is to multiply by 1000 at the point of conversion for both video and audio, after the `takeIf { it > 0 }` check, so unknown or zero bitrates stay null. I will also drop the audio note and let the title builder add the kbps part. I prefer this to special-casing YouTube in the UI, because Format should have a single unit across extractors. I'll add a comment saying so. A test should check that the title for the second YouTube format reads exactly "MP4 · 128 kbps". A Facebook check, "MP4 · SD", confirms that formats with a quality note and no bitrate are unaffected.